In release builds, logging a channel message writes out its whole contents. Outside debug builds, messages should log only their id and type, which keeps logs short and avoids dumping message bodies. Separately, the hierarchy-mode annotation is typed as int, but the mode values are longs.

ChannelDefine already keys one switch, debugEnabled, off !RuntimeContext.isDebugBuild. I want a second static boolean built the same way. BaseImMsg.toString can read it to choose between a short form (id and type) and the full dump. Making it a public static field rather than a final constant lets tests or a debug menu flip it. I still need to check how BaseImMsg.toString builds its output today so the short form keeps the fields people search logs for. A test should show that with the flag on, toString holds the id and type and leaves out the body. With the flag off, the full output should stay as it is.

While I'm in this file, CHANNEL_HIERARCHY_DEFAULT and CHANNEL_HIERARCHY_CHILD_MODE are declared long, yet the annotation over them uses @IntDef. That misstates their type to lint, so I'm switching it to @LongDef and importing it. Call sites that take these values probably need a look to confirm they are typed long.